In RecordDataCache, two methods give a local variable the name mEcgSegmentBytes. One is createSegment and the other is the method that builds the ECG segment byte array. The "m" prefix is the member-field convention, so anyone reading either method may think it touches shared instance state, when the value is really a temporary that gets filled and returned or handed to the segment. I want these locals renamed so they read as locals, with no change in behaviour, logging or return values.

Right now createSegment calls buildSegmentBytes(index) and keeps the result in a local called mEcgSegmentBytes. It returns null when that result is null, and otherwise passes it to segment.setEcgSegments. The byte-building method declares a local with the same name and sets it to null. If dataLen is not 0, it allocates ecgData.length * 2 bytes and writes each sample little-endian, low byte first and then the value shifted right by 8. It logs the array through DataUtils.bytesToString and returns it. In both methods the name looks like a member field even though it is a method-scoped temporary. That is misleading, and it invites someone to think the methods share state or that a field is being shadowed.

The fix is only a rename. In both methods I'll use segmentBytes, which drops the "m" prefix and the "Ecg" that the class context already makes clear. I could also rename the methods or tidy the logging, for example the two log lines that both print "generateEcgSegmentBytes result" for different things. I'll leave those for now so the change stays a pure local rename that is easy to review. The rename stays inside each method body, so nothing outside the class is affected. I still need to check whether the class really has a field named mEcgSegmentBytes. If it does, the old locals were shadowing it, and after the rename every reference in these methods must point to the new local and none to the field.

Behaviour must stay identical. That covers the null return when dataLen is 0, the null check in createSegment, the byte order and the log text. An existing or simple test should pin down that, for known ecgData, createSegment produces the same little-endian byte array, and that it returns null when no data is collected.